The literal 3.141592f is copied into many fluid effect classes, both to pick a random emission angle and to scale the logged angle. It should come from one shared definition, so every effect uses the same value and it can be changed in one place.

In FluidEffect9, when a touch has not moved (dx and dy both zero), the emission angle is Math.random() times 2 times 3.141592f. Otherwise it is atan2(dy, dx). The debug log then divides by the same literal to print the angle in units of π. The same two uses of the literal show up in FluidEffect, FluidSplatEffect, FluidEffect3, FluidEffect8, FluidEffect12, FluidEffect13, FluidSimulationEffect and FluidWallpaperEffect. I'd like them all to point at one named value in WallpaperSettings, called HALF_TURN_RADIANS.

I could use Math.PI cast to float instead. That would shift results slightly from the truncated 3.141592. A shared constant holding the existing value keeps emission angles and logged values unchanged, so this is purely a refactor. Both the multiplication and the log divisor must use the constant, or the printed "PI" factor drifts. The atan2 branch stays as it is.

A test should check that a random angle falls in [0, 2·HALF_TURN_RADIANS) and that the constant equals 3.141592f.